The ECG measurement object now exposes its record under a single, common name across both the quick and real-time measurement types. The older test fragments still read the record id through names that no longer exist, `ecgRecord` in some places and `record` in others. The quick-test screen's start, stop and sleep-quality close paths therefore no longer match the measurement API. Every log entry these flows write is keyed by that id. These screens should read the id the way the measurement object now provides it, so the project builds and each start and close event is still logged against the right measurement.

In the quick test fragment, every `LogUtil.saveLog` call passes `String.valueOf(quickEcgTest.ecgRecord.id)` as its key. That covers the start success and failure callbacks, the stop success and failure callbacks, the code 5 "Select Sleep quality" branch, and the `onActivityResult` path for request code 1, which calls `closeTest` on the manager's `measure` object. The measurement type now holds its record as `measureModel`, and `ecgRecord` is probably gone from it. So these references no longer resolve. They are the only thing in this fragment that ties the log entries to a measurement.

The fix here is to read `quickEcgTest.measureModel.id` everywhere the fragment used `ecgRecord.id`. The `String.valueOf` wrapping stays as it is. I'm not adding a local variable or a helper that caches the id at start time. The callbacks are meant to read the id from the live test object when they run, and the sibling fragments use that same inline pattern. Keeping the edit a straight replacement keeps this fragment identical in shape to the others. The log messages, control flow, the `setLock(false)` call, the UI-thread posting and the code 5 and code 4 handling all stay exactly as they are now.

This is not a change local to one file. The real-time fragment reads `realTimeEcgTest.ecgRecord.id` in its start, continue and stop callbacks. The NorvoTix quick and real-time fragments use the other old spelling, `record.id`, and the NorvoTix quick fragment's comment about what the callbacks read mentions that name too. All of these need to move to `measureModel.id` together, or the build still breaks somewhere. I still need to search the project for any remaining `.ecgRecord` or `.record` reads on measurement objects outside these fragments, in other screens or utilities, before I consider the rename finished. While I'm in the NorvoTix quick fragment's `stopTest`, I want to confirm that the manager method it calls really ends the heart-rate measurement and doesn't start one.

One edge case is timing. `quickEcgTest` is assigned only when `newHrMeasure` returns. If the start callback fires synchronously before that assignment, `quickEcgTest` is null and the log call throws. The rename doesn't change that risk. It is worth a look separately, but this change doesn't address it. A second case is `measureModel` itself being null before the device confirms the start. The failure callback logs the id first thing, so it depends most on that field being populated. I need to check in the measurement class when `measureModel` is set. Some of the existing log labels don't match their callbacks, for example "Begin"/"Success" written in the stop success path. Those predate this change, and I'm flagging them for separate follow-up rather than mixing them into the rename.

For verification, the main check is that the module compiles with no references left to the old field names. Beyond that, a test for the quick flow should confirm that each start, stop and sleep-quality close path writes a log entry keyed by the same id as the active measurement's `measureModel`. Failure paths should be included, and the request code 1 close path should be covered for both its success and failure outcomes.